Toast calls across the app pass a bare integer `1` as the duration argument, so a reader has to remember what the number means. Every such call should state its duration by name, so intent is clear and nobody mistakes it for a short toast, without changing what users see.

In ViewMoviesClickListener, the two toasts for `msg_select_episode` (shown when `lokViewMovies4.isPaused`) and `movie_not_available` (shown when `getEpisodeVo()` is empty) call `Toast.makeText(..., 1)`. The integer 1 is the value of `Toast.LENGTH_LONG`, so behaviour is already a long toast. The problem is readability and the risk of someone "fixing" a magic number to the wrong value. I'm replacing the literal with `Toast.LENGTH_LONG` rather than adding a local constant or helper, because the framework already supplies the name and a wrapper would be more churn than the problem warrants.

The same pattern exists elsewhere: MovieDetailAction, TaskHelper, DownloadCallback, MovieActionTask, SaveImageJob, GalvoVioViewCallbacks, SourceResponseHandler, GalvoVioViewClickListener, ArtisLoadCallback, and another ViewMoviesClickListener. I'll sweep them all in one pass. Since the constant equals the old literal, runtime behaviour is unchanged. No new test is needed beyond confirming it compiles. A grep for `makeText(` with a trailing numeric argument should come back empty afterwards.